When theme extraction hits an error, such as a bad archive or an entry that resolves outside the output directory, the decompressor logs it and returns normally. The unzip task then reports success for a half-extracted theme, and open zip and file streams are left unclosed. Extraction failures should reach the caller and always release their streams.

Today `ZipDecompressor.extract` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`, and closes them only on the normal path. Any exception, including one from the code that builds an entry's target, goes to a catch-all that logs "unzip" and swallows it. The stream in use at that point stays open, and the caller has no way to know extraction stopped partway. That is why `ThemeUnzipTask`'s failed flag only covers opening, listing and its first pass.

I'll make `extract` declare `IOException`, put both streams in try-with-resources, and keep the log call but rethrow. Precise rethrow lets `throw e` compile even though the catch is on `Exception`. I'm rethrowing instead of returning a boolean because the task already handles exceptions with its failed flag. The task should also close its `ZipFile` and its first-pass streams in finally blocks, and its comment about the flag needs updating. The test should expect an `IOException` for the escaping entry, confirm that entries extracted before it are still on disk, and confirm the escaping file is never written.